The app module hands out several unrelated values (the Firebase web client ID, the version name, the store name, the package name, the device ID, the push token) all as plain `String`, plus the debug switch as a plain `Boolean`. To Hilt these look the same, so any screen or data class that asks for one of them cannot say which one it means. Each value should be separately requestable, so that, for example, the splash screen reliably gets the application ID and not some other string.

Today `AppModule` has six `@Provides` methods returning `String` and one returning `Boolean`, none of them qualified. Dagger keys bindings by type plus qualifier, so these `String` providers collide on one key. Any `@Inject lateinit var applicationId: String` is ambiguous: there is no way to say it should get `providePackageName` and not `provideDeviceId` or `providePushToken`. The fix is to give each provider its own qualifier annotation, so every value gets its own key.

I use qualifier annotations rather than small wrapper types. Wrappers would mean changing every consumer's types and unwrapping everywhere. A qualifier keeps the raw `String` and `Boolean` and only tags the request. The qualifiers are split by layer. `BuildVersion`, `StoreName` and `IsDebug` sit under the data layer's `di.annotation` package, probably because data-side code consumes them. `ApplicationID`, `DeviceId`, `FirebaseClientId` and `PushToken` sit in presentation common `di`. `provideIsDebug` has no `Boolean` rival in this module, but qualifying it keeps it from clashing with any other `Boolean` binding later. The bodies stay as they are. The push token is still unscoped and resolved with `runBlocking`, yielding "" on failure or null. The device ID still falls back to "" when it cannot be read.

Every injection site has to carry the matching qualifier, or it will request an unbound plain `String`. `SplashFragment` needs `@ApplicationID` on `applicationId`. Other consumers of these values across the modules still need a look for the same treatment. A test should confirm that the graph builds and that each qualified request gets the right value: `@ApplicationID` gives "com.torberex.app", and `@BuildVersion` gives the refined form of "25.05.02".